In the nearby-stores card on the home screen, the list of up to three stores handed to the adapter sits in a variable named `subListASom`, which does not say what it holds. Rename it so the binding code reads clearly, with no change in behaviour.

In HomeNearbyStoresHolder, the bind path sets a horizontal LinearLayoutManager. It then builds `subListASom`. When `model.stores.size` is greater than 3, it copies indices 0..2 into a new ArrayList. Otherwise it assigns `model.stores` itself. Each bind creates a new NearByStoresAdapter with that list. The name `subListASom` is unclear and says nothing about what the list is. The comment above it already says it holds at most the first three stores shown, so I am renaming it to `shownStores`.

This is a rename of a local variable only. I am leaving the logic alone, including the case where the model's own list object is passed to the adapter when there are three or fewer stores. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the adapter still gets the first three stores when there are more than three, and the full list otherwise.